The equality checks in TabsHorizontalRecommendedProductsBlock and in many other classes go through a NullChecks helper. Across the codebase, null-safe equality and parameter null checks should use the standard Kotlin runtime helper instead, so the code is consistent and has no project-specific wrapper for this.

Right now TabsHorizontalRecommendedProductsBlock's equals method compares discountsProductsBlock and rozetkaDeliveryProductsBlock with NullChecks.areEqual, after checking the key. The same NullChecks calls appear in many classes: areEqual in equals methods, hash-map lookups and filter mapping, and checkNotNullParameter in constructors. I want these calls to go to kotlin.jvm.internal.Intrinsics, which offers the same two methods. I'm doing the same edit in every class rather than keeping a local wrapper. Where NullChecks is declared, and whether anything else still uses it, still needs a look.

In this file I import Intrinsics and change the two areEqual calls. The key comparison stays as it is. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably how NullChecks behaved. I should check that before relying on it, especially in places like FilterMapper2, where a null query is meant to match only a null id. A test should confirm that two blocks are equal exactly when the key and both product blocks match, including when either product block is null.